The shopping-cart list screen has two problems, and it also needs to build against the standard Volley library. First, once a user enters the edit/delete mode and then switches back to normal shopping mode, changing an item's quantity seems to stop being reported to the screen, so the cart no longer responds the way it does before editing. Second, the request that removes items from the server-side cart sends the wrong value for the user id. Quantity changes should keep working after any number of edit/shop switches, and deletes should identify the logged-in user correctly.

The fragment builds its DetailedListAdapter in two places: from the local GoodsDbHelper query and from the parsed server cart list. Each time it passes an anonymous ItemChangeListener straight into setItemChangeListener and keeps no reference to it. When the user leaves delete mode, the handler unchecks selectAllBox, hides deleteLayout, shows shoppingLayout and calls notifyDataSetChanged, but never gives the adapter a listener again. Whatever happens to the adapter's listener while editing (probably it is cleared or swapped so quantity taps don't fire during selection; I still need to confirm that in the edit-entry path), nothing restores it. I want to keep the listener in a field, quantityListener, by assigning it inline where the adapter is built, and hand that same instance back to the adapter when returning to shopping mode. I prefer this to rebuilding the adapter or reloading the cart on mode exit, because that would throw away in-memory selection and quantity state and, for the server path, cost another request.

The delete request fills the "uid" param from userId, while uid is probably the field that holds the current user's id. I'll switch it to uid and check that uid is set on both the logged-in and the local-cart code paths before this request can run.

The rest is the library move. Request and Response now come from com.android.volley, and StringParamsRequest stays under com.lib.android.volley.toolbox. Many other screens get the same import change, and I need to make sure StringParamsRequest still extends the new Request type. A test should enter and leave delete mode, then change a quantity and check that the listener fires. It should do this for both ways the adapter is built. It should also check that the delete POST carries the current uid.